Tapping a playing video in a moment list item to open its detail page loses playback state. The detail page starts from the beginning and paused instead of resuming where the list left off. Continuing playback seamlessly matters for users.

In onNoDoubleClick, when momentType.data is non-null, the handler first stops the player returned by VideoPlayerManager.getVideoManager(momentType.videoManagerKey). Only after that does it read the current position, falling back to 0 when it is null, and read playState from momentType.binding?.videoView?.isInPlayingState. Stopping probably resets the view's state, so isInPlayingState is likely false and the position is likely null or reset by the time they are read. onVideoDetail then gets 0 and false, which fits the symptom.

The simplest fix is to reorder. I read currentPosition and playState first, then stop the player, then call momentType.listener?.onVideoDetail. I still want the stop, because without it the list player would keep running next to the detail player. A null data still does nothing and skips the stop, as before. A test should click while the video is playing partway through and check that the listener gets a nonzero position and true, and that the list player is stopped before the call. Whether other code relies on the old order still needs a look.